The time list in ZTimeFragment keeps getting database updates after its view is gone, because the observers live as long as the host activity. That means wasted work, and updateList can run against a dead view. Observation should follow the fragment's view lifecycle.

Right now loadData removes any observers from the previous LiveData and registers a new one, and both steps use requireActivity() as the lifecycle owner. The activity outlives the fragment's view. So when the view is destroyed but the activity stays, for example with the fragment on the back stack or replaced, the observer stays active. It keeps calling updateList on an adapter whose view no longer exists. When the view is recreated, loadData probably runs again and adds another observer, while the old one is still tied to the activity. Only the last LiveData is kept in this.liveData, and its activity-owned observers are removed on the next call.

The fix is to use getViewLifecycleOwner() for both observe and removeObservers. The two calls must use the same owner, or removeObservers(owner) matches nothing and search queries stack up. This also means loadData must only be called while the view exists, since getViewLifecycleOwner() throws otherwise. I still need to check where it is called from, such as the search listener and onViewCreated-style setup. A test should check two things: after the view is destroyed, a database change no longer triggers updateList, and two queries in a row leave only one active observer.